The Java Room adapters, such as the incident attachment delete adapter, read Kotlin entity properties through generated getters like getId(). The entity classes IncidentAttachment, its nested RemoteUrl, and EmployeeJob should let Java code read their columns directly as public fields. This keeps the Java side consistent with how Room binds columns.

Today IncidentAttachment is a Kotlin data class whose constructor properties compile to private fields behind getters. Java callers like IncidentAttachmentDeleteAdapter.bind therefore read the value through getId(). I want every column of IncidentAttachment, and both properties of the nested RemoteUrl projection, to be a public field. Adding @JvmField to each constructor val does that and keeps them immutable. The id keeps its @field:PrimaryKey(autoGenerate = true) target on the field, and that field is now the public one. EmployeeJob gets the same treatment so the entities stay uniform.

The catch is that @JvmField drops the getters. Every Java caller that uses getId(), getGuid(), getRemoteUrl() and the rest has to switch to field access. The delete adapter is one, and the other adapters and DAOs probably need a look too. Kotlin callers see no difference. A test should check that deleting an attachment with a null id still binds NULL and removes nothing, and that a real id still deletes the row.